When the components of an expression are listed, a negative fraction shows up only as the fraction without its sign, so something like -2x/(-2) is not listed the way it reads. The signed fraction should appear once, with its sign, while negative numbers keep counting once, by their number.

Right now `components` unwraps the expression. If it is a `Sign` other than `PLUS_MINUS` whose unwrapped argument is a `Num`, `Mixed`, `Quotient` or `Ratio`, it does not add the signed node. It then recurses into the sign's children, so the bare argument gets added in its place. That rule suits numbers, which should read as one number. A fraction under a minus, though, reads as a signed fraction, and dropping the sign loses what the reader actually sees.

I narrow the skip to `Num` and `Mixed`, so a signed `Quotient` or `Ratio` is added as itself. Then I need to stop the unsigned fraction from also appearing. I do that by recursing into the fraction's own children instead of the sign's. That way the numerator and denominator are still listed, and the fraction counts only once. Plus-minus signs are untouched, and the doc comment needs rewording to match.

A test should check three things. First, a negated quotient or ratio yields the signed node exactly once, with no separate unsigned copy. Second, its numerator and denominator still follow. Third, a negated number or mixed number still appears only by its number.